Searching the employee list can show the wrong result. When the query changes quickly, an older search can finish after a newer one and replace it on screen. A search can also run at the same moment the list is refreshed with new employees, which can crash it or leave a partial result. The list should always show the result for the most recent query, searched over the complete current set of employees.

Today getFilter builds a fresh BdoEmployeeFilter on every call. Each Android Filter instance queues its own work, so two instances can run side by side, and whichever finishes last wins. That is how an earlier query can overwrite a later one. Inside the filter, performFiltering clears filteredList and fills it again, and that same list object is handed out as results.values, so a new pass can change a list that an earlier result still points to. Separately, setEmployees clears and refills allEmployees on the calling thread while performFiltering may be iterating that list (held as sourceList) on a worker thread. That race can throw or yield partial matches.

I will keep one lazily created filter per adapter. A single Filter serialises its requests and drops stale pending ones, and it still holds allEmployees by reference, so every query searches the full set rather than the last result. Swapping allEmployees for a new list object would break that reference, so I refill it in place under a lock on the list itself. performFiltering holds the same lock while it reads sourceList and starts each pass with a new ArrayList. If filteredList is declared final, that modifier has to go. The sibling adapters take the same approach, and one of them copies a snapshot under the lock instead of iterating under it. Tests should check three things: after quick successive queries, the last one's result is shown; setEmployees during a filter pass does not throw; and an empty query still returns every employee.